The contact search screen's regex field for Latin letters is misspelled "EnglistReg". It should read as English so it matches its siblings, ChineseReg and NumberReg. This belongs to a wider cleanup of misspelled or unclear names across the app, so readers aren't misled, with search behaviour left exactly as it is.

The search classifier in UserSearchActivity checks the key against three pattern fields. A Chinese-character pattern sets type 1 after simplified and traditional conversion. The Latin-letter pattern sets type 2, and the digit pattern sets type 3. The letter pattern is stored in a private field called EnglistReg, which is a typo. It sits next to ChineseReg and NumberReg, so it stands out. I rename it to EnglishReg and update its single use in the else-if chain. The pattern "[A-Za-z]+" and the order of the checks stay the same, so classification cannot change.

A private rename like this is safer than keeping the typo and explaining it in a comment. The field is private, so no other class depends on the name. Elsewhere I also rename opaque identifiers: jw becomes lonLat, ferences becomes preferences, emailTitel becomes mailBaseUrl, xinde becomes fields. None of them are stored keys. Persisted names such as "emai_url" stay spelled as they are, because renaming those would break saved data. The main thing to confirm is that the project still compiles with no reference left to the old name. A quick check that Latin-only input is still classed as type 2 would cover it.